Every WeChat call site, including the pay callback activity, the login callback activity and the request sender, reaches the SDK through an application-level accessor named `wxapiDelegate`. We want one consistently named accessor for the WeChat API so callers read clearly and stay in step with the application class.

Right now `WXPayEntryActivity` passes its intent to `MyApplication.wxapiDelegate.handleIntent(intent, this)` in two places. One is `retryLoad()`, which resubmits the current intent and so repeats the result callback. The other is `onNewIntent()`, which calls `setIntent(intent)` first so that a later retry uses the newest intent. `WXEntryActivity` and `WeChatRequestSender` use the same accessor for `handleIntent`, `isWXAppInstalled` and `sendReq`. The accessor on `MyApplication` is being renamed to `wxapi`, so every reference has to move with it or the build breaks.

I only switch the accessor name at each call site. Argument order, the `setIntent` before `handleIntent` sequence and the install checks all stay the same. I could keep a deprecated `wxapiDelegate` alias instead, but it would leave two names for one object. I still need to check that the application class really exposes `wxapi` with the same `IWXAPI` type and initialization. A check that the project compiles with no leftover `wxapiDelegate` references covers the change. A retry after `onNewIntent` should still deliver the latest callback.